Turning exception counting on again for a type that is already being counted should reset its count to zero, but it does not. For a single exception class, a second re-enable after some counting leaves the count wrong. For composite counting (a type together with its subtypes), subtypes loaded by the bootstrap loader are ignored, so something like DataFormatException and its own subclasses are not counted correctly. Repeated switching on must reliably zero both single and composite counts, and counting must then carry on from zero, so users can take clean per-interval measurements.

In ExceptionProfileImpl the reset baseline is taken through the overridden getters. setSingleEnabled stores singleReset from getSingleCount(), and initCompositeCount seeds its result from getCompositeCount(). Those getters presumably already subtract the current baseline, so the first reset looks right. A second reset then stores a relative value as if it were a raw one. The baseline drifts, and later counts come out wrong. The fix is to read super.getSingleCount() and super.getCompositeCount(), so the baseline is always the raw counter. Separately, addClass skips any class whose loader is null. That drops boot-path subtypes from the composite bookkeeping. Boot classes are never unloaded, so tracking them in the weak map is harmless and keeps their counts inside the baseline. I will drop that loader check rather than special-case it.

I am not touching the rest of initCompositeCount. It still removes the old class-load listener before registering again, and it returns 0 without tracking when disabled or when nothing has been counted. I should check that the composite getter combines the per-class entries the way I expect now that boot classes are included. That still needs a look.

This test class needs a test that enables single counting on ProfiledEx and composite counting on DataFormatException. A new BadData subclass gives one application-defined subtype. The test throws a boot-path DataFormatException and a BadData, then checks the counts 3 and 2. It then re-enables twice in a loop, asserting 0 each time, since the second pass is where the stale baseline shows. Finally it throws once more of each and expects 1 and 1. A finally block must disable both so other tests are not affected.